The legend layout code still talks to the chart model the old way, while the neighbouring chart elements (data labels, rich text) have moved to the reworked model. It reads fonts through the old font link and the default text's font reference. It resolves the first series' values through the formula resolver and keeps its font in a separate base-class field. The legend should count its entries and resolve, cache and set its font the same way the data labels now do. The public getFont/setFont behaviour must stay the same, so pie, doughnut and per-series legends keep their item counts and fonts.

Today the item count works in two ways. For pie and doughnut charts, `LegendLayout` resolves the first series' values reference through `chart.getSheet().getFormulaResolver()`, walks each referenced area cell by cell until the lowered count stops the loop early, and reads each point's format with `getPoint`. For other charts it counts every series for which `isInLegend()` is true. Outside pie, doughnut, surface, radar and 3D charts it also counts trendlines whose `isShownInLegend()` is true. `getFont()` caches a `CellFont` in `super.font`. It picks the font record either from the text element's `getFontLink().getFontIndex()` or from `chart.getDefaultText().getFontReference().getFontNumber()`, and then writes the chosen index back through `setFontIndex`.

These calls belong to the old model. `DataLabelElement` and `RichTextModel` now get the default font through `getDefaultFontIndex()`. They read a text's font through `getFontX().getSeriesIndex()` and write it back with `setSeriesIndex`. They build `CellFont` with `dataFormats`, not a settings/context object, and they cache the font in `super.legendEntry` as a `FontWrapper`. If the legend keeps using `super.font`, `getFontLink()` and the default-text chain, it falls out of step with the shared base class. So I will move it onto the same accessors: `parseRange(readYValues())` for the values area, `isLegendVisible()`, `getTrendline()`, `hasFontX()`/`getFontX()`, `chart.getDefaultFontIndex()`, and the wrapped font in `legendEntry`.

I will keep the public `getFont()` and `setFont(CellFont)` signatures. Changing them to return or take the wrapper would ripple out to every caller of the legend API. Instead, `getFont()` returns `legendEntry.getNativeFont()`, and `setFont` wraps the incoming font before writing its index into the text element's FontX. The write-back of the index stays, so the text element still points at the record that was actually used. The per-point lookup becomes `getErrorBars(pointIndex)`, which still yields a `SeriesPointFormat`. That name is unclear for a point format, so I want to confirm it returns the same per-point data that `getPoint` did before I rely on it.

The trendline check flips from "shown in legend" to "not label hidden". This only counts the same trendlines if the two flags really are complements, so that needs a look in the trendline record. The fallback branch also matters. When the text element has no FontX, the default font index is used, and `getFontX()` is then called to write the index back, so that call must hand back a usable FontX even when `hasFontX()` was false. The caching condition now tests `legendEntry`, not `font`. Anything else in the class or its subclasses that reads `super.font` directly has to move as well, or it will see stale or null data. `setFont(null)` failed before when it read the index, and it still fails the same way.

Beyond this class, I still need to check every other subclass of `ChartElementBase` that uses the old `font` field or `getFontLink()`. I also need to check that `parseRange` accepts whatever `readYValues()` returns, including references that span several areas, since the loop runs over each of them.

Tests should cover several cases. A pie chart whose values cover a multi-cell area should count the points with legend entries. A line chart should count its series and its visible trendlines. `getFont()` with and without a FontX on the legend text should return the expected record and leave the text element's FontX index set to it. `setFont` should update that index, and a later `getFont()` should return the same font.